The ad reporting helpers in the report package carry names like JalviTec_2, PriceCoursePremature_2 and DordaTor_2. These names say nothing about what the classes do, so anyone reading the interstitial, app-open and full-screen ad code cannot tell whether a call reports a load action, a scene event or a full-screen show step. This makes the reporting paths hard to follow and easy to misuse. These reporting classes should have names that describe their role. Every caller, including the AdMob interstitial platform base, should use those names. Reporting behaviour, arguments and action codes must not change.

In BaseAdmobInterstitialPlatform the load path reports three times through JalviTec_2.FocusHyphenDissenting. It sends code 10 before loader.load is called, 11 in the loaded callback and 12 in onAdFailedToLoad. The loaded callback also calls PriceCoursePremature_2.PriceCoursePremature(adUnitId, adCacheId). Elsewhere the show paths call PriceCoursePremature_2 for scene reasons such as "Show over limit" (10003), "Click over limit" (10002) and "ad expired" (10013). They also call DordaTor_2 for full-screen show steps. The opaque class names hide these three roles, which is the real problem. The calls themselves are fine.

I am renaming the classes and leaving the methods alone. JalviTec_2 becomes AdActionReporter, since it carries numbered load actions with error code and message. PriceCoursePremature_2 becomes SceneAdReporter, since it records scene-level entries and refusals. DordaTor_2 becomes FullScreenAdReporter. The hotsplash IoAcceptSimplified_2 that AppOpenManager imports also becomes FullScreenAdState. Renaming the methods too, such as FocusHyphenDissenting or PageTeacherBackwards, would be the obvious next step. It would widen the change across every call site and mix two concerns, so I am keeping method names and signatures exactly as they are. That way each call keeps the same arguments and order: context, action code, "interstitial", "telsavio", "admob", adUnitId, platform type, the two adCacheId values, cache time or "", adScenes, and -9999 with "" or the LoadAdError code and message.

In this file the calls use fully qualified names, so only the class segment changes and there are no imports to update. Other callers use imports, as AppOpenManager does, and those need the import lines changed too. I need to check every user of the old classes, including the EtherLegiblePrediction_2 and FocusHyphenDissenting_2 show paths, reflection or string lookups if there are any, and keep or ProGuard rules that might name the old classes. There is also a two-argument PriceCoursePremature overload (adUnitId, adCacheId) alongside the three-argument scene one. Both have to move together into SceneAdReporter.

There is nothing new in behaviour to test. The build compiling with no references to the old names left is the main check. A test could still pin down that an interstitial load success reports code 11 with the cache time, and that a failure reports code 12 with the AdMob error code and message, both through AdActionReporter.